The offline map overlay does its own centering on the user's location, accessibility description, tap hit-testing and canvas drawing through helpers private to this screen. These overlap with the map components that already exist elsewhere in the project. The result is two implementations of the same map behaviour that can drift apart. The overlay should use the shared map components for all four jobs, so that taps, marker placement, drawing and centering behave the same everywhere. What the user sees and can do should not change, and marker positions must stay exactly where they are now.

Today `MapOverlay` relies on four file-local helpers. A `LaunchedEffect` keyed on `myLocation`, the image id and `canvasSize` calls `centerOnLocation` with `zoom` and `offset`. The semantics block calls `describeMap(image, myLocation)`. The second `pointerInput` calls `detectMapTaps` with the pins, scale, region and the three `current…` callbacks. The `Canvas` body calls `drawMap` with `mapImage.value`. `markerOffset` takes a raw `MutableFloatState` and reads `zoom.floatValue`. Shared equivalents already exist: `UpdateTrailScale`, `MapPointerHandler` and `TrailCanvasDrawer` in `app.map2`, and `LambdaDispatcher` in `app.map`. So I route the overlay through them rather than keep a second copy.

The shared components expect zoom wrapped in the `s0.c1_2` holder, and `MapPointerHandler` expects offset wrapped in `s0.y0_2`. The second needs `offset` cast to `MutableState<Any?>`. That cast is unchecked, so I need to confirm the handler only writes `Offset` values back. `UpdateTrailScale` takes an extra trailing argument, which I pass as `null`; its meaning is unclear, and I should check that `null` gives plain centering. It produces a suspend block, which I invoke with the effect's own coroutine scope so cancellation still follows the keys. `LambdaDispatcher` takes an integer selector, 16, whose meaning is also unclear and worth verifying against the description it builds. `TrailCanvasDrawer` gets `backgroundColor.value.toLong()` and the `mapImage` state itself rather than its value, so it reads the latest bitmap when drawing. The gesture `pointerInput` that mutates `zoom.floatValue` directly stays as it is.

`markerOffset` changes its `zoom` parameter to `s0.c1_2` and reads `zoom.g()`. Every caller must then pass the wrapped holder; probably that is the shared handler and drawer, but I should search for any other caller. Once the new path is in place, the old helpers may become dead code and should be checked. The wrapper must read the same underlying float state, or gestures and drawing will disagree.

Tests should pin down the `markerOffset` arithmetic from its comment. For a 1000x800 canvas at scale 1.5 and zoom 1 with zero offset, the draw width is 1000, the height 666.7, and the top margin 66.7. Tests should also cover that centering reruns once the canvas size moves off zero, that taps on a pin reach the waypoint callback after zoom and pan, and that the semantics description is unchanged.